The grid collage view keeps its touchable cells in a field called imageViews, which misdescribes them. I want the canvas code and its cell selection listener to refer to these cells under a clearer name. Long-press selection, click toggling and swapping must keep acting on the touched cell.

Today LayoutSelectListener.onTouchSelect sets selectMode, takes layoutView.imageViews[i] as selectedView, draws its rectangle, resets the original view and handles, and passes the same element to cellLongPressListener together with cellItems[i]. TemplateView itself indexes imageViews for swapping, bitmap exchange, hit testing in findTouchedIndex and default selection. I am adding a second array on TemplateView named for the touch cells and moving TemplateView, LayoutViewTouchListener and this listener onto it. I am not removing imageViews outright, because other Template* listeners still read it by that name. Instead I document it as the same cells.

The risk is that the two fields drift. Both must hold the same StarMaskImageViewTouch instances wherever the cells are built, or one path gets nulls or stale views. I still need to check that setup. A Robolectric test should long-press a cell and assert that selectedView and the callback's view are the same object at index i. It should also check that this matches the cell that findTouchedIndex resolves.